Doubles saved through the shared-preferences wrapper lose their fractional part: storing 2.7 and reading it back gives 2.0. Callers need a stored double to come back exactly as written, including its fraction, so settings like ratios or coordinates are not silently truncated.

Right now `putDate` (the odd name is the double setter) casts the value to long before calling `editor.putLong`, so the fraction is thrown away at write time. `getDouble` then reads a long with a default of 1 and casts it back to double. The precision is gone before anything is persisted. Storing the value as a float isn't a fix, because a float would still lose precision. Storing it as a string would force parsing on every read. Keeping the long slot and putting the raw IEEE bits into it via `Double.doubleToRawLongBits` is lossless and cheap.

The reader has to use `Double.longBitsToDouble`. Its default has to be the bit pattern of 1.0, not the long 1, so a missing key still returns 1.0. One catch is that any values written earlier with the truncating format will now decode as tiny denormals, not whole numbers. Those keys probably need a migration or a reset, which I still need to check. A test should round-trip 2.7, a negative value, and NaN, and should check that a missing key reads back as 1.0.